Login can crash the app. When the user leaves the login screen while the request is still in flight, the success and failure callbacks still touch views and the activity. A network failure with no error body also crashes the failure toast. Login should finish quietly in both cases, without crashing, and the stored login state should stay correct.

The Retrofit callbacks in LoginFragment assume the fragment is still attached. On success they store the name, mark the user logged in and post LoggedInEvent. Then they show a toast with getActivity(), change the visibility of progress and content, and call getMainActivity(). If the user has navigated away, getActivity() is probably null and these calls crash. The failure path has the same problem. It also casts error.getBodyAs(ErrorResponse.class) and reads errorResponse.error.message with no null check. When the request never reached the server there is probably no body, so that read throws.

I'll check isAdded() and return early. The credential work stays above the check: storing the name, setLoggedIn and the event post on success, and clearCredentials on failure. Login state has to update even when nobody is looking. Only the UI work is skipped. For the missing body I'll guard both errorResponse and errorResponse.error and skip the toast rather than invent a message. RegisterFragment's callbacks need the same early return. Tests should cover a callback arriving after detach and a failure with no body, and check that credentials are still cleared.